The screenshot/clip dialog takes its button labels from fields whose names are opaque hash-like identifiers, such as `lambda$1295327362`. A reader cannot tell which field is the screenshot label, which is the clip label, which is capture and which is cancel without opening the singleton holder. The labels should have names that say what each one shows, so the dialog code reads plainly and is safe to edit.

Today `ScreenshotClipDialog` passes four static `@Composable RowScope.() -> Unit` values from `ComposableSingletons$ScreenshotClipDialogKt` (aliased as `labels`) into its button slots. Two go to the `ModeButton`s, one to the confirm button's `content` and one to the dismiss `TextButton`. Each renders a fixed Chinese string: 截图, 截取片段, 截取 and 取消. Their names are numeric and unclear, so it is easy to wire the wrong label into the wrong slot. I rename them in the holder to `screenshotModeText`, `clipModeText`, `captureText` and `cancelText`, and update the four call sites to match. I also reword the file comment about the `labels` alias so it no longer speaks of "kept ones". I keep the holder object and the alias rather than inlining `Text(...)` calls at each slot. That keeps the change to naming only, with no change to how the lambdas are built or shared.

The names must follow content, not order. The first `ModeButton` (passed `!clip`) gets the 截图 lambda, and the confirm button gets 截取. Other references to the old names elsewhere in the project still need a search. A UI test should check that each button shows its expected text and that the mode toggle still flips `clip`.